The music player view keeps its once-a-second progress timer running for as long as the process lives, even after the view leaves the screen. It keeps updating the time labels for a view nobody sees, holds on to the view, and can crash if the player is gone. The ticking should stop when the view is detached and resume cleanly if it is attached again.

Right now the constructor schedules `timerTask` on `mTimer` every 1000 ms, and nothing ever cancels it. The task probably posts to `handler`, whose `handleMessage` reads `mediaPlayer.getCurrentPosition()` and `getDuration()` and writes into `tvCurrentTime`. It runs even if the setup above it threw. So a detached player keeps ticking, keeps a reference to the whole view, and dereferences `mediaPlayer` without checking it. That field may be null if setup failed or if it is released somewhere else; I still need to confirm where that can happen. `playUrl` has the same unguarded use. I'll add null checks in both places so a tick or a play request becomes a no-op when there is no player.

For the lifecycle, I'll cancel and null `mTimer` in `onDetachedFromWindow`. In `onAttachedToWindow` I'll create a new `Timer` only when `mTimer` is null, so the first attach reuses the one the constructor already started. A cancelled `Timer` can't be reused, and a `TimerTask` that has already been scheduled can't be passed to `schedule` again. So on re-attach I wrap `timerTask` in a fresh `TimerTask` that just calls `timerTask.run()`, instead of rescheduling the original or rebuilding the constructor logic. The constructor comment should also say the ticks run while attached. A test should check that ticks stop after detach, that detach then re-attach resumes ticking without an IllegalStateException, and that a tick or `playUrl` with a null `mediaPlayer` does not throw.